When a week's menu page loses its view and gets a new one while the fragment itself stays alive, the sticky collection tabs no longer appear in the new view, even after the same collections are bound again. This happens when the page is detached and re-attached, for example when paging away and back. Users then see a menu page with no collection tabs ("All", "Quick" and so on) to filter by. The tabs should show again in every fresh view of the page, and a test in the main-tabs suite should guard this.

MyMenuFragment's binding comes from viewBinding and is valid only while a view exists. Two properties, editModeToolbar and collectionsViewHolder, are built with `by lazy`. Each reads the binding once, the first time it is used, and keeps that result for the rest of the fragment's life. After detach and attach, onCreateView inflates a new layout, but the lazy CollectionsViewHolder still wraps the old viewCollectionTabs binding. Anything bound after that goes into the dead view. There is a second problem. The fragment keeps currentCollectionsUiModel, probably so it can skip binding a model equal to the last one. When the presenter hands over the same CollectionsUiModel again, the bind is likely skipped, and the new view's tab layout stays empty.

To fix it, I tie the holder's lifetime to the view's. collectionsViewHolder becomes a lateinit var that is created in onViewCreated from binding.viewCollectionTabs, with myMenuPresenter::onTabSelectedListener as before. In the same place I reset currentCollectionsUiModel to null, so that the next model is always bound to the new view even if it equals the previous one. For the toolbar, a plain getter that reads binding.editModeToolbar on each access is simpler than a holder. The toolbar carries no state of its own, so reading it each time is enough. I also consider clearing the holder in onDestroyView. But the holder is simply replaced each time onViewCreated runs, which keeps the change small. The KDoc above the binding needs rewording, because it currently says the lazy views assume a single view lifetime.

One edge case is a bind that arrives before any view exists. With lateinit, that call now fails loudly instead of quietly writing to a stale binding. I should check that the presenter only binds while the view is alive.

The test goes into MainTabsTest's existing scenario, using the MyMenuFragment instance that is already added there. It binds a CollectionsUiModel with an ALL_MEALS tab "All" and a COLLECTION tab "Quick". It then detaches the fragment, idles the main looper for a frame, attaches the fragment again and binds the same model a second time. Finally it reads the TabLayout with id tabLayout from requireView() and asserts that its tab texts are exactly "All" and "Quick". Binding an equal model after the new view is what checks the reset of the remembered model. The test name is extended to describe this part of the scenario.